The recycle/exchange code no longer builds against the current shared utilities. ToastUtils has moved packages and its text method has been renamed. The top-activity lookup through ActivityStack has also changed. RecyclableListCallback needs to compile again, and its failure handling must still show the once-only dialog or a single toast exactly as it does now.

RecyclableListCallback imports ToastUtils from app.utils. On failure it has three branches. Code 1001 passes ActivityStack.ActivityTrackerHolder.instance().currentActivity() to DialogHelper.showOnce. A non-empty errMsg in the AccountExchangeProto is shown with ToastUtils.showText. Any other response with data falls back to R.string.msg_server_busy through ToastUtils.show. The utility package is now app.util, the string toast is simply show, and ActivityStack offers getTopActivity(). The sibling presenters are being moved to these same names, so this class has to follow.

I am only renaming here. The branch order, the 1001 check, the empty-errMsg fallback and the null-data case all stay exactly as they are. I rely on an overload of ToastUtils.show that takes a String next to the one taking a resource id, and that should probably be confirmed. A test should pin down the three failure outcomes: dialog for 1001, server text for a non-empty errMsg, and the msg_server_busy toast when errMsg is empty.